The tween accessors in the tween package implement an interface with an unclear name and expose methods named only `a` and `b`. This makes the value tween hard to read and keeps it out of step with the tween engine's `TweenAccessor` API. The accessors should implement that API directly, with readable method names.

ValueAccessor casts the target to ValueHolder and switches on tweenType for its single VALUE type. It implements a.a.e through two methods, `a` and `b`. From the signatures and the @Override markers, these are probably the get and set halves of a tween accessor. But nothing in the names says so, and callers elsewhere would have to guess which is which. The clean fix is to implement aurelienribon.tweenengine.TweenAccessor<Object> and rename them to getValues and setValues. I will leave the bodies, the cast and the VALUE constant alone.

The sibling accessors (Vector2Accessor, SpriteAccessor, PositionAccessor, BodyPositionAccessor) get the same treatment. Tween registration in SplashScreen moves to the Tween import, so every accessor has to agree on the interface, or registration won't type-check. I keep the Object type parameter rather than ValueHolder so the existing cast pattern stays valid. A test should check two things: getValues with VALUE returns the holder's value and the expected count, and setValues writes the new value back.